On a friend's profile, unfollowing, or cancelling a pending follow request, flips the buttons to the not-following state right away, before the server answers. If the server then rejects the unfollow or the call fails, the error dialog appears but the buttons stay on "Follow". The user sees a state that does not match the server. The buttons should go back to the state they were in before the attempt: "Following" plus "Message", or "Request sent". Separately, picking a filter should not request the Recz wall while the private-account notice is on screen.

Right now the confirmation sheet's handler hides followingButton and messageButton and shows followButton before the unfollow request finishes. The unfollow observer, on success, shows followButton and hides requestSentButton, matching the comment that says it applies the same state. When the response reports failure, or on Resource.Status.ERROR, it only shows a dialog and never undoes the early switch. Unfollow can also start from a pending request, where requestSentButton was the visible button, so a rollback has to know which of the two states to return to.

I'll record in a field, at the point the sheet is confirmed, whether requestSentButton was visible. I'll add one restore routine that both failure branches call before showing the dialog. If the unfollow started from a pending request, it shows requestSentButton and hides followButton. Otherwise it shows followingButton and messageButton and hides followButton. Storing a flag is simpler than trying to infer the old state afterwards, because by then the visibilities have already changed. In the pending case the early switch probably doesn't hide requestSentButton itself, so the restore mostly needs to hide followButton again. That still needs a check against the rest of the handler.

The filter selection currently skips getFriendWall when privacy equals "private". That string check may not match what the screen actually shows, for example after a follow is accepted. I'll base the check on whether privateContent is visible, so the wall request follows the UI the user sees.

Tests should cover the following. A failed or errored unfollow from the following state shows followingButton and messageButton again and hides followButton. The same failure from a pending request shows requestSentButton again. A successful unfollow still ends on followButton. Changing the filter does not call getFriendWall while privateContent is visible.